The detail page view still uses raw numeric resource IDs for the "no comments" text and the comment input background. These are unreadable, and they break silently when resources are renumbered. They should refer to named resources, as the other classes in this cleanup do.

In WeShopDetailPageView, the empty-state label under the comment list reads `activity.getString(2131165561)` and the comment `EditText` uses `setBackgroundResource(2130837522)`. Nearby lines already use `R.string.comment_hint` and `R.string.comment_send`, so these two literals are leftovers. A literal integer is tied to a single build's resource table. If a resource is added or removed, the ID can point at the wrong string or drawable with no compile error. I replace them with `R.string.detail_no_comments` and `R.drawable.input`. This needs no new import because `R` is already used here. I use symbolic references rather than `getIdentifier` lookups so the compiler checks them.

I still need to confirm that those names exist in the string and drawable resources and map to the current IDs, so that the text and background look the same. Other files get the same treatment. A check should show that the empty comment list still displays the same message and the input keeps its background.